The duplicate-scan tasks pass raw integers to Android window APIs: 128 to clear the keep-screen-on flag when a scan finishes, and 1 to request a title-less progress dialog. Comments are needed to explain what these numbers mean, and a wrong value would still compile. Replace them with the platform's named constants so the code reads plainly and no comment has to decode it. Behaviour must stay exactly the same.

In ScanAsyncTask, onPostExecute calls getWindow().clearFlags(128) so the screen can sleep once the scan ends. The pre-execute step builds the progress Dialog with requestWindowFeature(1) so it has no title bar. Each call carries a comment that says what the number is. The values are correct: 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and 1 is Window.FEATURE_NO_TITLE. So the only problem is readability and fragility. I'll switch to those constants. That means importing android.view.Window, because WindowManager is already imported. I'll cut the comments down to the part that still says something, namely that the screen may sleep again once the scan is over.

The sibling tasks do the same thing: DuplicateScanTask, DuplicateRefreshTask2, DuplicateScanTask2 and ListItemClickListener. In DuplicateScanTask2 the setLayout(-1, -1) call becomes ViewGroup.LayoutParams.MATCH_PARENT and setGravity(17) becomes Gravity.CENTER. In PermissionActivity, the SDK check against 21 becomes Build.VERSION_CODES.LOLLIPOP. I'll change those in the same pass so the pattern stays consistent. The constants are compile-time values equal to the old literals, so there is no edge case. A test can only confirm that the flag is cleared after the scan and that the dialog still shows without a title, the same as before.